Some imports in this file point at the wrong packages. Unit, Function0, Function1, Intrinsics and KProperty come from short local paths such as ui.foundation, functions, intrinsics and reflect. They should resolve to the real Kotlin standard library types so the file builds against kotlin-stdlib and matches the rest of the codebase.

Right now the file imports Unit from ui.foundation, Function0 and Function1 from a bare functions package, Intrinsics from intrinsics, and KProperty from reflect. These are the Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlin.reflect.KProperty. The short packages probably do not exist as real libraries. Code here that calls Intrinsics or implements the function interfaces would then fail to link with callers passing real Kotlin lambdas. Other files are being moved to the same kotlin.* paths, so this file should follow for consistency.

I only correct the package paths and leave the other imports alone. That includes collections.CollectionsKt2, continuations.CoroutineDispatchers, launcher.CoroutineLauncher and the marker types. I'm less sure those map cleanly, and they can be checked separately. No code in the body should need changes, since the simple names stay the same. A compile of this file against kotlin-stdlib is the main check. Tests should confirm the marker callbacks still act as Function0 and Function1 lambdas.